The TvApi interface is hard to read because its parameter names tell you nothing. Most suspend-style endpoint methods name their continuation just `c`. The default-argument helper in DefaultImpls takes a bare `int i`, and its doc comment has to explain what that integer means. Anyone reading or calling these methods has to work out the meaning from context. I want the parameters to have descriptive names so the interface reads on its own. Behaviour must stay exactly the same: same endpoints, same annotations, same types, same default of "android" for the version type.

TvApi is a Retrofit interface in the coroutine style. Each endpoint is a plain Java method that returns Object and takes a trailing `Continuation<? super BaseResponse<...>>`. In most of them, from cancelCollection through addVideoHeat, that trailing parameter is called `c`. Only a few declarations near the top already spell it out, getTopNotice among them. The nested DefaultImpls class has `getVersionDefault(TvApi tvApi, String type, Continuation continuation, int i, Object obj)`. It checks bit 0 of `i`: when that bit is set it sends "android" as the type, and otherwise it passes the caller's `type` through. The Javadoc explains that `i` is a bit mask of arguments left at their defaults and that `obj` is not read.

The names are the whole problem. `c` is inconsistent with the methods that already use `continuation`, and `i` forces the reader to rely on the comment to learn that it is a defaults mask. Nothing about the behaviour is wrong.

My plan is to rename `i` to `defaultsMask` and update the expression to `(defaultsMask & 1) != 0`. The Javadoc should then name `defaultsMask` directly instead of "the int i". The same name is being used for the equivalent helper in ConfirmDialogFragment.Companion.show, so the codebase gets one consistent word for this idea. For the endpoints, I rename every `c` to `continuation`, matching the declarations that already use it. I considered leaving `obj` alone or renaming it too. It is documented as unread and its name is harmless, so I leave it as is and keep the change to the parameters that actually confuse readers. I am not changing the shape of the helper, for example replacing the mask with an overload. Callers depend on the current signature, and this should be a pure readability change.

A few things keep this safe. Retrofit reads `@Query`, `@QueryMap` and `@Body` annotations, not Java parameter names, so changing a name does not change any URL or request body. The Continuation parameter carries no annotation at all. Java call sites pass arguments by position, so callers compile unchanged. The `"android"` literal and the single-bit check stay exactly as they are. I also leave the Chinese Javadoc on each endpoint and the `@param` tags for username, password, activeCode, oldPassword and newPassword alone, because those names already match their parameters.

Nothing else has to change for this to compile. Still, I should probably search for any reflection or tooling that inspects parameter names on TvApi. I would not expect any, but it is worth a quick look.

For tests, the useful check is on getVersionDefault's behaviour. With bit 0 of defaultsMask set, getVersion must receive "android" whatever `type` was passed. With bit 0 clear, the given type must go through unchanged. Both cases must forward the same continuation. A mock TvApi that captures the arguments is enough. Beyond that, a build that confirms the generated Retrofit requests are unchanged, the same paths and query keys, covers the renamed endpoints.